Several UI tests still press icon buttons by hand: they look up nodes by content description, click them directly, and sometimes wait for idle themselves. This differs from how the rest of the suite taps elements, and these clicks skip scrolling the target into view. I want every tap in the tests to go through the shared test helpers, so the tests read the same way and behave the same way.

In the flashcards test, the "Editar", "Eliminar" and "Visibilidad" icons are clicked with onAllNodesWithContentDescription(...)[i].performClick(). None of these calls scrolls the node into view, and only the "Visibilidad" click is followed by a wait for idle. Other tests do the same thing, and StudentsOfClassTest even has its own private press helper for it. The shared tap helper in the rule extensions already matches on text or on content description, filters to clickable nodes, and takes an index. It tries to scroll, clicks, and then waits. So these icon clicks can just become rule.tap("Editar"), rule.tap("Eliminar", index = 1) and rule.tap("Visibilidad"). The default index 0 matches the old [0] lookups. The unused imports can then go.

One thing to watch: tap also adds hasClickAction(), and by default it matches on substrings only when asked to. It could still pick a different node if some text element reads exactly "Editar", or if a non-clickable node was counted before. The helpers file itself should share one private press routine (scroll if possible, click, wait) across tap, near and toggle. The existing tests, passing with the same assertions, are the check that the indices still point at perro, gato and Animales.